On the track screens, playback never reacts to the end of a track. When an online or offline MP3 finishes, the seek bar, play/pause icon and time labels stay where they were. The player is not reset for another listen, and the offline screen does not show the downloaded-file option again. The online seek bar also never shows buffering progress. The intended end-of-track behaviour seems to be wired up only when the screen is being torn down, which is too late to matter. Buffering and completion handling should work during normal playback, with the bar returning to zero at the end.

Right now the buffering and completion listeners for both players are attached in the teardown method, the one that also calls adView.destroy(). By then the user is leaving the screen, so the listeners never run while a track is playing. The online player only gets them if mediaPlayer_online is non-null at that point. The offline player fares worse: teardown assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the listeners to that fresh object. The player that actually played audio is replaced, and the new one is never released. As a result, secondary progress on the seek bars is never updated, and the reset-and-reprepare logic on completion is dead code.

There is also a quiet bug inside those listeners. They call setProgress(R.string.zero), which passes a string resource id as the integer progress value instead of zero. The text views can legitimately take R.string.zero through setText, but the seek bars need a literal 0.

The fix is to register the listeners on each player in the code that configures it, right beside the existing prepared listener and just before prepareAsync(). Then every freshly prepared player carries its own buffering and completion handling. That matters because the completion handlers call mp.reset() and then Offline_prepareMediaPlayer() or Online_prepareMediaPlayer() again. Attaching the listeners at the point where the player is set up means each re-prepare keeps the behaviour. I considered keeping a single registration elsewhere, such as in onCreate. That risks attaching to a player object that is later replaced or reset, so tying the listeners to preparation is the simpler option.

The teardown method then shrinks back to just destroying the ad view. The extra new MediaPlayer() goes away, and so do the null-guarded listener registrations. For the offline player, the completion handler also makes listen_current_downloaded_mp3 visible again and hides progressBar before re-preparing, which matches the intent of the old teardown code. Buffering updates for a local file probably do nothing useful, but registering them is harmless and keeps the two paths alike. The same relocation has to happen in the other track activities, which share this structure, so the screens do not drift apart.

A test should play a short track to completion on each path. It should then check four things: the seek bar progress is 0, the play icon is showing, both time labels show the zero string, and the player has been re-prepared so a second listen works. For the offline path, it should also check that the downloaded-MP3 control is visible again and the progress bar is hidden. While an online track streams, secondary progress should climb with the buffering percentage. Finally, leaving the screen should not create a new offline player.